The ad settings class reads its values from Firebase Remote Config through short, unclear method names (`f()`, `h(...)`, `e(...)`) instead of the documented Remote Config calls. As a result, the ad rules cannot be built or exercised against the standard Firebase API. That includes the click limits, buffer sizes, impression time and used-ads behaviour. It also blocks the new Robolectric tests, which load the app's remote config defaults and then check those rules. The class should read the same keys through the normal public Remote Config API, with every value and fallback unchanged, so the ad behaviour can be tested.

Every getter here reaches Remote Config through `FirebaseRemoteConfig.f()`. Numeric keys are read with `h(...)` and boolean keys with `e(...)`. Those names are unclear and are not the published Remote Config API, which gets the instance with `getInstance()` and reads values with `getLong` and `getBoolean`. The new tests prime defaults with `FirebaseRemoteConfig.getInstance().setDefaultsAsync(R.xml.remote_config_defaults)` and then call into this class, for example `getGlobalClicksToDisableNatives`. So this class has to talk to that same public surface. Otherwise it probably won't compile or resolve against the library the tests and the rest of the app use.

I'm keeping the change minimal: each call maps one-to-one, `f()` to `getInstance()`, `h` to `getLong` and `e` to `getBoolean`. The key strings stay exactly as they are, including the "milis" spelling, because they have to match the defaults XML and the server-side keys. I'm not wrapping the reads in a helper or caching the instance, since the existing style calls the singleton on every access and the tests rely on reading live values after setting defaults.

The two clamping rules must survive untouched. `getMinScreenChanges` returns 1 whenever the value is 1 or less. `getNativesBufferSize` returns 2 whenever the value is 0 or less. The other getters pass the raw value through. Any other place that still uses the short Remote Config names will need the same treatment, so I still need to search the project for them.

A test should pin several things down:
- With the default config loaded, `getGlobalClicksToDisableNatives` is positive, which the shared-rules test already asserts.
- The screen-change minimum never drops below 1.
- The natives buffer size falls back to 2 for a non-positive value.